The example host app has one native job that loads several ads of the unit and shows them all. The video ad plays only as one item among the others, so the video path is hard to exercise or check on its own: its MediaView playing through the video SDK and its reward being posted back when it ends. I want a separate job that shows only the unit's video ad, while the existing job keeps showing every ad. Each ad's media should also sit at the top of its view.

Right now nativeAds wraps signedIn, loads three ads from BuzzAdNative with NATIVE_UNIT_ID, and passes them all to showAds. Its doc comment says the video ad plays in its MediaView, but nothing picks that ad out. I want a second job that shows only ads whose creative reports isVideoType. Copying the whole load block would duplicate the request and the failure message, so I'll move the sign-in, the three-ad request and the onLoadFailed handling into a private loadAds that takes a callback for the loaded list. nativeAds then passes the list straight to showAds, and nativeVideo filters it first. Since the callback returns Unit, the `.let {}` that only threw away showAds' return value is no longer needed.

showAds stays the same except for two things. It stops being private, probably because the new job or a test needs it, so I'll check who calls it. And the MediaView is added to the content first, ahead of the icon, title, description, CTA and ticker. Putting the media on top probably keeps it on screen, which video playback and impressions likely depend on. If no loaded ad is a video, the filtered list is empty and showAds only reports zero ads. That is an acceptable result for an example.

I still need to register the new job in MainActivity's job map so it gets a button; ExampleStart finds jobs by button text. A Robolectric test should press the video job with the window focused, the way ExampleStart now calls windowFocusChanged(true). It should check that exactly one NativeAdView with a MediaView appears and that the reward request reaches the stub server once playback ends.